When an album upload fails, the upload listener sends its per-photo failure broadcast using a hard-coded action prefix and extra key. These literals can drift from what the receivers listen for. The failure broadcast should share the project's common constants so senders and receivers stay in sync.

In the failure branch of UploadTaskListener, after the fail toast, I loop over mPhotoList. For each photo I build an Intent whose action is the literal "com.acme.time.ab.progress" followed by the photo's local path and day id. I put a boolean extra under the literal key "upload_fail" and broadcast it. Whatever registers for these progress actions has to spell both strings exactly the same way. A typo on either side means the failure never reaches the UI and nothing reports an error. AbConstant already exists as a shared place for such values, so I'll switch this sender to AbConstant.PROGRESS_ACTION and AbConstant.UPLOAD_FAIL_MSG and add the import.

The constants have to hold the same values the receivers expect. If PROGRESS_ACTION differs from "com.acme.time.ab.progress", or UPLOAD_FAIL_MSG from "upload_fail", receivers break. I still need to check those values in AbConstant, and probably move the receivers and any success-path senders to the same constants. The suffix of path plus day id stays unchanged. A test should check that a failed upload sends, for each photo, the constant action plus that suffix with the fail extra set to true.